In the forest history day view, four trees planted today display wrong. The fourth planted tree's slot shows the "growing" tree instead of a finished dark tree, and the next slot stays empty. Four finished trees should show, with the growing tree in the fifth slot. The weekly history lookups should also stop when the screen closes.

In the branch just above the todayCount > 2 case, the code sets backgrounds for tree1 through tree4, ending with tree_large_dark on tree4. It then calls currentTreeState(binding.tree4), which overwrites that slot with the growing state, so the growing tree sits in tree4. Only tree1 to tree3 are made visible there, and tree4's visibility is left to whatever currentTreeState does. This looks like an off-by-one copied from the smaller-count branches. The fix is to pass tree5 to currentTreeState and set tree4 to VISIBLE explicitly. A test with four trees added today and the day button checked should pin down three things: all five slots are visible, tree4 is tree_large_dark, and tree5 is tree_normal. That last check assumes currentTreeState uses tree_normal and makes its view visible, which I should confirm.

Separately, the weekly lookup runs in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so it keeps running after the activity is destroyed and can still reach the views in its Main block. Launching on lifecycleScope with Dispatchers.IO keeps the work off the main thread and cancels it on destroy. The CoroutineScope import then goes, and lifecycleScope is imported instead.